The car-list test for admins searching by vehicle code only taps the search box by its view id and never checks what the box tells the user. A wrong or missing prompt would slip through. The test should also confirm that the empty field asks for the unmanned vehicle code.

Right now u18AdminsSearchCarsByCode answers getAppUerType with NH_ADMIN, opens the list, taps et_search, and asserts that the next activity is a NewUnmannedCarSearchListActivity. Nothing in it checks the text the user reads. The neighbouring car tests are moving toward asserting on visible wording: they tap by label and check filter-panel hints such as the send-user field. This test should do the same. I need to confirm that the list screen really sets "请输入无人车编号" on et_search, either in its layout or in code. If it doesn't, that has to be fixed with the test.

The field is empty when the screen opens, so the hint is the only thing the user sees there. That also means I keep tapping by id, because there is no label text to tap on. I cast to TextView, since getHint lives there and EditText extends it, and compare against getHint().toString(). If no hint is set, getHint() returns null and the test fails with an exception, which is still a clear signal. The check goes before the tap so it covers the list screen itself. That needs assertEquals and TextView imports.